The approval list asks the permission service only about the single module named by the view's type. The list then turns the view's function-flag rights into its visible types, so only one module's 查看 (view) rights come back and other modules never show. The request should cover every approval module the list handles.

Right now the presenter fills the "name" entry of the getTwoAutho request with view.getType() and passes tenantId and the stored token. The 查看 rights that come back feed the view's dataFuctionFlag, which decides which types the list shows. Because only one module name is sent, only that module's rights return, and the remaining approval categories are treated as not permitted. I think the backend takes a comma-separated list of names, so I will send every module the list can show in one request: 管理费用, 请假, the supplier and subcontractor settlement, payment and advance modules, the contract types, 费用报销, 用证申请 and the rest.

I am choosing one fixed string over a loop of per-type calls, since one request keeps the loading and subscription handling as they are. The drawback is that the list has to match the module names exactly. When a module is added later, this string needs updating, and I will add a comment to say so. A test should check that the request carries all of these names, and that a user with rights on several modules sees each of those types.